The wrong-answer notebook screen (FavorWrongActivity) does not build against the project's current dependencies. It reaches the pull-to-refresh library, the utilcode helpers, the download-info model, the network helper, the common-operation helper and the message object through names those APIs no longer expose, and the filter popup uses an adapter it should not. The sibling favourite-question and favourite-sentence screens are being brought in line the same way. The screen must compile again and keep its current behaviour unchanged: pull to refresh, paging, type filtering, download-then-open, and the offline toast.

Today the activity wraps its FavorErrorAdapter in com.chanven.lib.cptr.b.a_2, installs a handler built from com.chanven.lib.cptr.a_2 with an overridden a(PtrFrameLayout), and installs a load-more listener from loadmore.f with an overridden a(). It drives the frame through single-letter methods: a(header), a(true), c(enable) and c(). The names are unclear and do not match what the library exposes. The same holds for com.blankj.utilcode.util.c.a and c.b as emptiness checks, for getTaskState() on the download info, for NetworkUtil.isConnected, for setTitle and startActivity on getCommonPperation(), and for msg.obj and msg.arg1 in handleMessage. The message type here is probably the project's own and not android.os.Message, since the replacement reads data and arg. I still need to look at its declaration before relying on that.

The fix is to call each API by its real name. The wrapper becomes RecyclerAdapterWithHF. The handler becomes PtrDefaultHandler with onRefreshBegin. The listener becomes OnLoadMoreListener with loadMore. The frame calls become addPtrUIHandler, autoRefresh(true), loadMoreComplete(enable) and refreshComplete(). The utilcode checks become ObjectUtils.isEmpty and isNotEmpty. The download check becomes getState(), and the network check becomes isNetworkAvailable. The common-operation calls become setTitle2 and startActivity2. I am keeping the calls fully qualified as they are, rather than adding imports. The listen.favor.adapter.FavorErrorAdapter import already takes that simple name, and the popup now needs com.ixleria.toefl2019.listen.popwindow.FavorErrorAdapter in place of PopSelectionAdapter. Qualifying that one avoids the clash, and the now-unused PopSelectionAdapter import goes away.

I considered keeping thin local shims with the old names so the body would not change. That would hide the real API and would have to be repeated in every screen. The fragments and FavorSentenceActivity are moving to the same names: ListeningFavorQuestionFragment, SpokenFavorQuestionFragment and the sentence screen all switch to ObjectUtils, RecyclerAdapterWithHF, OnLoadMoreListener and getState(). So one consistent vocabulary is the better choice.

Semantics need care. Each ObjectUtils call must keep the polarity of the call it replaces. The old c.a guards the early return when typeList has nothing in it, so it maps to isEmpty. The old c.b guards "there is data", so it maps to isNotEmpty, including the String check on item.getTypeName(). The @Override annotations on onRefreshBegin and loadMore will catch a wrong signature at compile time. I also need to check that getState() returns the same state value compared against DownLoadTaskState.COMPLETE.value, and that msg.arg still holds the page number, because handleMessage casts it to Integer and treats the initial page as a reset. isNetworkAvailable must fail when offline so that no task is queued and no loading view appears.

The rest of the flow is deliberately untouched. Refresh sets pageIndex to 0 and reloads. Load-more stays disabled until the first response and then requests pageIndex. Download entries stay keyed by questionCode.hashCode(), and the "all" entry is still inserted at selectedFilterIndex before the popup is built. Both paths in the completion block (loadMoreComplete when enabled, then refreshComplete) still notify headerAdapter, not favorAdapter.

For testing, the first bar is that the module compiles. Beyond that I want to confirm several behaviours: pulling down reloads page 0 and replaces the list; scrolling to the end fetches the next page only after a response shows more exist; tapping the filter before the types arrive does nothing, and afterwards the popup lists the types; choosing a different type clears the list and updates the label; a completed download opens TopicOriginalAndResultActivity directly; and starting a download offline shows the net_error toast.